The social timeline identifies its item kinds (review, posted picture, check-in, comment) by bare numbers like 1, 3, 5 and 4. These numbers are repeated in the model classes, in the profile adapter's view-holder selection and title/icon logic, and in the tab handlers of the profile and feed screens. Nothing ties them together, so it is easy to mix them up. Tab 3, for example, filters type 5, and tab 4 filters type 3. The kinds should be named once and referred to by name everywhere, with no change in behaviour.

Today `SocialActivityProfileAdapter.onCreateViewHolder` switches on raw integers. A view type of 1 gets a `ReviewViewHolder`, 3 gets a `PostedImageViewHolder`, 5 gets a `CheckInViewHolder`, 20 gets the tabs row, 10 gets the profile header, and anything else falls through to `UserActViewHolder` with its view type passed along. `BaseViewHolder.bind` then switches on the same 1, 5 and 3 to pick the title string and icon. Each concrete holder hands its own literal to the base constructor. The numbers themselves come from the models: `SocialReview.getTimelineType()` returns 1, `SocialVendorPicture` returns 3, `SocialVendor` returns 5 and `SocialReviewComment` returns 4. The profile and feed activities also translate tab indexes 1 to 4 into those type numbers by hand.

There is no bug to fix. The problem is that the meaning of each number exists only in people's heads, and the same value is spelled out in many places across Kotlin and Java. The tab mapping shows the risk most clearly. Tab index 3 maps to type 5 and tab index 4 maps to type 3. Tab indexes and timeline types are two separate number spaces that happen to overlap, so anyone reading them side by side is likely to confuse them.

I'll introduce one shared set of named timeline-type constants in the model package: review, picture, checked-in and comment. Every place that produces or consumes a timeline type will use those names. In this adapter that means the `onCreateViewHolder` branches, the `bind` branches and the three holder constructors. The activities also need named tab indexes for all, review, checked-in and posted-image. Those probably belong on the adapter, because the adapter owns the tabs row that reports the index.

I considered an enum and rejected it for now. `BaseTimelineItem.timelineType` is an `Int`, `getItemViewType` has to return an `Int`, and `SocialReview` is Java. An enum would ripple through the interface, the Java model and the adapter for no behavioural gain. Plain integer constants keep every signature as it is. For the Java side, I still need to check that the constants are reachable from `SocialReview` as compile-time values, for example through `const val` in an object.

Several edge cases need care. The constants must keep exactly the current values: 1 for review, 3 for picture, 5 for check-in and 4 for comment. Otherwise existing dispatch and filtering will shift. The adapter's own layout types 20 and 10 stay as literals in this pass, and they must not collide with any timeline-type value. A comment item with type 4 has no dedicated branch in `onCreateViewHolder`, so it still falls to the `else` branch and becomes a `UserActViewHolder`. I'm keeping that fallthrough unchanged. The profile tab handler is commented as leaving the list alone for indexes outside 1 to 4, and that must stay true once those indexes become named constants. The same goes for the doc comment on `SocialReviewComment` that says it returns 4.

A test should pin the mapping, not the names. Each model should report the same timeline type as before. The adapter should create a review, posted-image or check-in holder for the corresponding item and a `UserActViewHolder` for a comment. Selecting each tab in both the profile and the feed screens should produce the same filtered list as before, with the review tab showing only reviews, the checked-in tab only vendors and the posted-image tab only pictures.